In the Compose layout code across several composables, modifiers are materialized through an unclear helper, r5.a_2.c, and a related helper, r5.a_2.d, applies z-index. A reader cannot tell what these calls do without chasing the helper down. The goal is for each of these spots to say plainly what it does, by naming the standard Compose operation directly. Behaviour must not change. Readable call sites make the layout code easier to review and maintain.

In this file, each layout node is built the same way: take a measure policy, the composite key hash and the current composition-local map, then pass the modifier through r5.a_2.c before startReusableNode. The first variant passes a prepared modifier. The second passes Modifier.Companion, and a comment there explains the difference in terms of r5.a_2.c. The argument order, composer then modifier, matches Compose's ComposedModifierKt.materializeModifier. That is probably what the helper does, and it is why I want the call site to name it. I should still check the helper's body before relying on that.

The fix is to call androidx.compose.ui.ComposedModifierKt.materializeModifier directly, with the same composer and modifier arguments. Keeping the wrapper and just renaming it would leave a second name for a standard function. Calling the library function is clearer, and the other composables already spell out androidx types in full. The comment in the second variant needs to change too, so it names materializeModifier instead of the helper. Every other piece stays as it is: the factory q6.g_2.b, the q6.h_2.n1.getClass() call, and the x3.t_2.a measure policies with flags 6 and 0.

The same call pattern appears in many other composables, including SessionKeyManager, CalendarGrid, CalendarFooter, ListItemContent and DiscussItemContent. All of them should change together. Where r5.a_2.d(modifier, 1.0F) is used, it becomes ZIndexModifierKt.zIndex. A test should confirm that the composed trees are unchanged, comparing both DetailContent variants before and after.